Typing notifications in the roster controller can misfire when keystroke callbacks and the 2-second inactivity timer run on different threads. A stop can be sent to the wrong chat, or the session state can get out of sync. Checking whether a user is typing can also crash with a null value if that user's entry disappears at the wrong moment. Typing state should stay consistent and those checks should never throw.

The typing session lives in two plain fields, imStartTypingTime and imTypingToChatId. imStartTyping reads and writes both fields, and so does imStopTyping. The inactivity Runnable clears the start time and calls rosterRepository.imStopTyping with imTypingToChatId. The Runnable probably runs on a handler or timer thread, so nothing stops it from running in the middle of imStartTyping's chat-switch branch. It could then send a stop for the new chat, or reset the time after a new session has begun. I'll make both public methods synchronized and have the Runnable's body synchronize on RosterController.this. A lambda's `this` already refers to the controller, but spelling it out makes the shared monitor obvious. This is simpler than volatile fields or atomics, because the check and the update have to happen together across two fields.

isUserTyping calls containsKey and then get. Another thread can remove the entry between those two calls, and unboxing the null result then throws. A single get with a null check fixes that without a lock, assuming typingUsers is a concurrent map, which I should confirm. A test should cover a missing user, a user typing in a different chat, and a concurrent remove during the check.